The crypto helper in the 3DS2 SDK relies on helpers from an unrelated Facebook internal class with unclear one-letter method names. It uses them for integer-to-bytes encoding and X.509 certificate parsing. It also reads its raw license certificate through a separate `RawResources` holder instead of the module's own resources. That ties the SDK's build to a dependency it shouldn't need, and it makes the encryption code hard to read and review. The JWE helper should build and behave exactly as it does now, but rely only on the JOSE library and the SDK's own resources.

Right now `JweHelper` imports `com.facebook.internal.w` and calls it in two places. `w.I0(256)` produces the supplementary public info passed to `ConcatKdf.deriveKey`. `w.n0(...)` turns each decoded x5c entry into an `X509Certificate`, which is then added to the list and checked with `checkValidity`. The certificate input stream is opened with `RawResources.elvevio_staging_sdk_license`. None of these names say what they do, and the Facebook class has nothing to do with this package. The ConcatKdf class in the same package leans on the same `w` helpers and on an opaque `com.nimbusds.jose.jca.a`, so the cleanup has to cover both files together.

Nimbus JOSE is already imported here for `Base64URL`, `EncryptedJWT` and the rest, and it offers clearly named equivalents. I'll use `IntegerUtils.toBytes` for the integer encoding and `X509CertUtils.parse` for certificate parsing. In ConcatKdf, `ByteUtils.concat`, `ByteUtils.subArray`, `JCAContext` and its `getProvider()` cover the remaining calls. I'm not writing local byte helpers, because the library versions are the standard ones for this exact KDF. For the resource, I'll use `R.raw.elvevio_staging_sdk_license` from the module's generated `R` and drop `RawResources`. Other references to `RawResources` across the project still need a look.

The main constraint is byte-for-byte compatibility. The derived key depends on the exact encoding of 256 and of each length prefix, and the comment notes that both sides must use the same inputs. So `IntegerUtils.toBytes` must encode the same way the old helper did, probably as a fixed-width big-endian int. On parsing, `X509CertUtils.parse` probably returns null on malformed input rather than throwing. I need to check what the old helper did so that an unparsable entry fails the same way before `checkValidity` is called.

A test should fix `sharedSecretKey` and `id`, then assert that the derived key matches the value produced before the switch. It should check that a valid x5c chain still yields the same certificates in order, and that an out-of-validity certificate still raises an exception. It should also confirm that the license resource loads through `R.raw`.